In the camera list, a row that is reused for a camera with no snapshot keeps showing the previous camera's picture. A user scrolling the list can see one camera's image under another camera's name. Once a camera's snapshot has finished loading and there is none, its row should show no image at all rather than whatever it held before. The fix should be covered by a test.

In CameraAdapter's bind, when camera.carregandoSnap is not true, it sets the thumbnail only if getSnapshot() returns a bitmap. It then hides the loading bar and makes the thumbnail visible. The comment even says a null snapshot keeps whatever image the recycled view already held. Because RecyclerView reuses holders, a holder that was bound to a camera with a snapshot and is then rebound to one without a snapshot shows the stale bitmap, now visible and labelled with the new camera's name.

The fix is small. In the not-loading branch, when snap is null, I call setImageBitmap(null) on the thumbnail, and I update the comment so it says the image is cleared. I could hide the thumbnail instead, but the current code always makes it visible after loading, so clearing the image keeps the layout behaviour unchanged. I leave the loading branch as it is, because there the thumbnail is hidden anyway.

The test goes in CameraPortaTest. I build two CameraRTSP entries, "Entrada" and "Garagem", and give only the first a small bitmap in its snapshot field through reflection. I create one view holder and bind it at position 0, then assert the cameraThumbnail drawable is not null. I rebind the same holder at position 1 and check that cameraNome reads "Garagem". ImageView.setImageBitmap(null) probably still installs a BitmapDrawable whose bitmap is null, so the test asserts that getBitmap() returns null rather than that the drawable itself is null.